On the activation screen, tapping the device line should copy the device's MAC address to the clipboard, the same way the rest of the app copies text. Today that tap goes through a separate device-info action from the player package. It should use the shared clipboard behaviour so that copying acts the same everywhere.

ActivationScreenLambda remembers two click actions through the composer. The first is rebuilt only when copyChanged is true or when nothing has been remembered yet. Right now that first action is a DeviceInfoAction built from context, the selector 3 and the whole deviceInfo object, and the import brings it in from app.player. The player screens already copy text with app.playlist.ClipboardAction. So the screen should use that class too, passing context, deviceInfo.macAddress and 3, and the separate device-info action goes away from this path.

The remember logic stays as it is, so the action is still cached across recompositions and is still cast to Function0. Passing only the MAC address means deviceInfo.macAddress has to exist and be readable. I still need to check how it behaves when it is empty or null. I also need to confirm that the ClipboardAction constructor takes its arguments in the order context, string, selector, and that selector 3 picks the copy behaviour and does not clash with other uses of the class. The file header comment also needs its mention of the action updated. A test should check that tapping the device line puts exactly the MAC address on the clipboard.